The abstract polygon zone class in the zone models package is called Polygon2. The "2" suffix says nothing about what the class is, and it reads like a leftover next to its siblings CoverZone, NoFlyZone, GeofenceZone and LandingStrip. I want it renamed to a descriptive name that follows the "…Zone" pattern, used consistently everywhere it is referenced: segment splitting, geometry helpers, flights, the flown-element DAO and tests. Behaviour must not change. This matters because the name appears in public signatures, casts and comments across planning code, and the current name confuses anyone reading it.

SegmentSplitter refers to Polygon2 throughout. SplitResult keeps its matched and rest pieces as lists of Polygon2, and its constructor and both getters use that type too. The split method takes a Polygon2 region, builds its result lists and the list returned by GeoUtils.splitByLine with that element type, and loops over the sub regions as Polygon2 to compare each piece's center against the side of the waypoint before the segment. None of this logic has any problem. The only issue is the type's name, so I am renaming it to PolygonZone. That puts it in line with CoverZone and the other zone types. Every mention of the type in this class then follows, while the clamping, the shifting of a, the cut and the side comparison stay exactly as they are.

I am doing a straight rename and not keeping Polygon2 as a deprecated subclass or shim. Java has no type alias, and a shim would leave two names for one concept and invite casts against the wrong one. Because the change spreads across packages, the same rename has to reach several other places. In GeoUtils it covers the splitByLine signature and the comment that refers to computeBuffer. In Flight it covers the components list, the constructor parameter, addComponent, getComponents and the casts of getAltitudeRule() in buildWaypointMessages and the done-area calculation. It also reaches SegmentBuilder's addSplitItems, FlownElementDao's insert and load methods, and GeoUtilsTest. I still need to check whether the class name is stored anywhere at runtime, such as in serialized JSON type tags or reflection-based lookups. A rename there would break loading of existing data.

Nothing about behaviour should move. The existing GeoUtilsTest case that cuts a notched region into two pieces on opposite sides of the line should pass with only its declared types updated. A clean compile across modules is the main check that no reference or cast was missed.